The warn list that players see when they join, enabled by the warns-on-player-join setting, has its own full copy of the query-and-format code inside the join handler. Staff need to look up a player's warns on demand through a warns command, with the same formatting. The temp-ban lookup and the duration formatting in the listener are also needed by the new command classes, but today they can't be reached from outside. I want one shared warn-list routine used by both join and command, and those helpers made reusable, so that join messages and command output stay identical.

Right now onPlayerJoin in the listener does all the work itself when warns-on-player-join is true. It opens a connection, selects every row from warns for the joining player's name, and returns silently if there are none. Otherwise it sends the warns-warnlist header with $player$ replaced, then goes through each row. For each one it maps type to a coloured label for yellow, orange or red, or "Unknown" for anything else. It builds a remaining-time string only when unwarn_time is above zero, then sends the warns-list line. SQLExceptions are printed and swallowed. checkTempBan is an instance method, and formatDuration is private static.

The need is reuse. A warns command has to produce exactly this output for an arbitrary player name and an arbitrary CommandSender. Copying the block a second time would let the two drift apart. So the block moves into a static sendWarnList(CommandSender receiver, String player) on WarnsCommand, and the join handler calls it with the joining player as both receiver and subject. A Player is a CommandSender, so that call type-checks. The body stays the same except that the name and the message receiver come from the parameters. formatDurationWarns already lives on WarnsCommand and is called as WarnsCommand.formatDurationWarns. It subtracts the current time and hands the rest to the listener's formatDuration, which is why formatDuration has to become public.

checkTempBan becomes static because BanCommand.checktempBan delegates to EventListener.checkTempBan without an instance. That only works if the method uses nothing from the listener instance. It opens its connection through DatabaseManager, and the method just above it, checkMute, is already static and uses the same helper, so DatabaseManager is probably a static field already. I still need to confirm that before relying on it. Any existing callers of checkTempBan through an instance still compile, with at most a warning.

Edge cases to keep as they are: no rows means no header at all; the remaining-time text stays empty when unwarn_time is zero or below; and an unknown type still shows as "Unknown". Because WarnsCommand keeps its DatabaseManager in a static field set by its constructor, the join path now depends on WarnsCommand having been constructed during plugin enable. If it hasn't been, the first join after enable with the setting on would hit a null. I need to make sure the enable code builds WarnsCommand and registers it in plugin.yml, before any joins can happen.

Tests should check three things. A player with mixed warn types gets the header followed by one correctly coloured line per warn, and the same text arrives whether it comes from joining or from running the command as another sender. A player with no warns gets no messages. And formatDurationWarns gives a sensible remaining duration for a future unwarn_time.